When the server returns an empty background list, the background dialog in the custom photo frame editor never opens. Marking the first item throws, the exception is swallowed, and the user sees nothing and gets no explanation. The dialog should still open with an empty list; only a null response should keep it closed.

In FrameDataResultHandler, the custom dialog is hidden in a branch that returns early; past it, inside a try, the handler stores response.getData() into activity.backgroundItems and activity.backgrounds. It then calls get(0) on each list to set_selected(true) before showBackgroundDialog. An empty list makes get(0) throw, the empty catch swallows the exception, and showBackgroundDialog is never reached. The comment above the block states this outright. I want to keep the try/catch as the guard against null data, because that case should still leave the dialog closed. So I will wrap only the two selection calls in a check that both backgroundItems and backgrounds are non-empty, and let showBackgroundDialog run unconditionally after it. I will also update the comment.

The same pattern sits in several sibling callbacks. Those are ChooseEditorFrameCallback, EditorDataCallback, PhotoFrameLoadHandler2, VideoFrameLoadTask with bindFrameLists, and the CustomSaveEditorActivity callback. They get the identical guard so that behaviour stays consistent. showBackgroundDialog still needs a look to confirm it copes with empty lists. A test should check three things: an empty list opens the dialog with nothing selected, a non-empty list selects item 0 in both lists, and null data still leaves the dialog closed.